The drug compile screen has several related faults. When a history prescription switches the dosage form, or the user picks a form from the selector, the screen updates the type id and label, but the selected type object keeps pointing at the previous form. When adding a drug from search, any already-listed drug whose name merely contains the picked name blocks the addition, so short names that are part of longer ones are wrongly refused. In the search results, dividers can vanish from rows that are not last. All three should behave consistently.

Today, switching dosage form happens in three places: two history dialogs inside pageIsHaveData, where type becomes historyType as a string, and the type selector, which sets type from allDrugTypeDataBean.getId(). Each one updates type, sets cb_drug_type_name's text, and calls mPresenter.byTypeSetDrugMessage(type). None of them updates typeBean, so any code that reads typeBean afterwards probably sees the old form. That is the root of the stale-state bug.

In the selector I already hold the chosen bean, so I can assign typeBean to it directly. In the history paths I only have a numeric id. I'll add a small helper that walks allDrugTypeDataBeans and takes the first bean whose getId() equals type, then call it right after type is set in both dialogs. If nothing matches, for example because the catalogue has not loaded or the history form no longer exists, typeBean stays as it was. That is no worse than now, but it is an edge case to keep in mind. I'm choosing the helper over copying the loop twice so both dialog paths stay identical.

The duplicate check currently tests whether an existing drug name contains the picked name, or equals it. The equals branch adds nothing, and the contains branch is what refuses a drug whose name is a substring of one already listed. Only exact name equality should count as a duplicate, and I'll rewrite the comment to match. Near-identical names can then both be added, which is what is wanted.

The search result adapter hides isshow_view on the last position but never shows it again. Because rows are recycled, a holder that was once last keeps its divider hidden when it is reused for a middle row. The fix is to set visibility explicitly in both branches.

Tests should cover three things. Switching form from history or the selector leaves typeBean's id equal to type. Adding a drug whose name is contained in an existing name succeeds, while an exact duplicate is still refused. After scrolling, only the final result row lacks a divider.